The pager pages and the pull-to-refresh body of the CyvoRia main screen are built by factory functions that run once, outside composition, when the pager and refresh component are set up. They should instead be built during composition, so the screen compiles against the reworked factories and their state reads stay live.

Right now `CyvoRiaPagerContents` passes the return value of `CyvoRiaPagerContent(...)` directly as `pageContent`. `CyvoRiaScreen` does the same with `CyvoRiaScreenContent(...)` as `content` for `PullToRefreshComponent`. Each factory is called eagerly at the call site and returns a lambda. Other files are changing these factories, probably so they become composable themselves. A composable can't be called from a non-composable argument position. Even without that, building the lambda outside composition captures `followedChecked`, `rentalChecked`, `isRefreshing` and the rest in a place where reading them isn't tracked.

The smallest fix that leaves the factory signatures alone is to wrap each call in a composable lambda and invoke the returned lambda inside it. For the pager, that invocation forwards the `PagerScope` receiver as `this` and the page index as `it`. The refresh content takes no arguments, so its lambda is invoked with none. I'd rather keep the factories than inline their bodies here, because other callers may rely on them, which still needs a look. A test should check that toggling the followed or rental flag, or the refreshing state, recomposes the visible page.